The view holder in ComeInAdapter looks up its views through `R.ViewIds.*`. The same lookups appear in several activities. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't build. Every view lookup and every click-handler ID comparison should point at the standard generated view IDs so the app compiles again and the bindings behave as before.

The constructor of `categorViewHolder` calls `findViewById` for each price, discount, time, username and shop-income field. Each call passes an `R.ViewIds` member. The standard generated class puts view IDs under `R.id`, and other resources already sit under `R.style`, `R.anim` and `R.mipmap` in the same project. So `R.ViewIds` is most likely an unresolved name, and the fix is to switch every one of these to `R.id` with the same identifier. It's unclear where the `ViewIds` name came from. I won't add an alias class or a mapping layer. That would hide the mismatch rather than fix it, and `switch` cases on view IDs in the activities need compile-time constants anyway.

The identifiers stay exactly the same: `maxPrice01`, `tv_discount`, `rl_shopIncome` and the rest. The casts stay too. They only resolve if the layout XML declares those IDs, and that still needs a look. The same rename has to happen in `MainAddressOnLineActivity`, `ProfitActivity`, `AddAddressAct`, `HelpMyFeelActDetailActivity`, `MyChooseTeamCardListAct` and other files. That includes their `onClick` comparisons. A build after the change should find no remaining `R.ViewIds` reference. Binding a holder or tapping a back button should then find non-null views and route clicks as before.